Screens in the gallery launch the media viewer by constructing a standalone intent builder directly. The viewer should own how it is launched, so every caller obtains the launcher from the viewer activity itself. This way its entry point and extras stay in one place.

Right now `MediaFolderFragment.openViewer` creates a `new MediaViewerIntentBuilder(this)`, sets the folder id and item key through `setItem`, and starts it with request code 10007. The same pattern is repeated in the home, protected-collection, media-actions and MiDrive fragments. Each caller depends on the builder class directly rather than on the viewer, so changing how the viewer is configured means touching a free-floating helper that nothing ties to `MediaViewerActivity`.

I'll switch the call to `MediaViewerActivity.createFactoryFromFragment(this)` and keep the rest of the chain (`setItem(getFolderId(), item.getKey())`, `start(10007)`) exactly as it is. That needs a new import of `com.brirotix.mediaviewer.MediaViewerActivity`. Callers that pass `getActivity()`, like some of the MiDrive ones, use the context variant. This call site uses `start` while the others use `startForResult`. I'll leave that as it is here, but it probably deserves a look. A test should check that opening an item from a folder still launches the viewer with the same folder id, item key and request code 10007.